Two problems in the JS bridge utility. When a script is loaded from an asset, any line that contains "//" anywhere is dropped, so lines holding URLs such as "https://..." silently disappear and break the injected script. Separately, sending a callback result back to JavaScript crashes when the WebView was not created on a MutableContextWrapper. Both paths should work for ordinary scripts and ordinary WebViews.

Right now the asset reader joins every line with no separator and drops any line where `contains("//")` is true. That protects against a trailing comment swallowing the rest of the flattened script, but it also throws away real code like string URLs. I'll drop only lines whose trimmed start begins with "//", and append a '\n' after each kept line. Keeping the newlines means an inline trailing comment no longer eats the following code. The old comment's worry was that lines are joined without newlines. If that still happens somewhere, a trailing inline comment could still cause trouble, so whole-line comments are still stripped. I'm not trying to strip inline comments by parsing, because that risks mangling "//" inside strings.

In the callback path, `baseContext as Activity` is a hard cast on a value that is null unless the context is a MutableContextWrapper, so plain WebViews throw. I'll fall back to `view.context` and use a safe cast. If there's still no Activity, `view.post` gets the loadUrl onto the UI thread anyway. I'll also build the javascript string once, before choosing the path. Tests should check that a line with a URL survives loading, that an indented "//" comment line is removed, and that a callback on a WebView with a plain non-Activity context doesn't crash and still calls loadUrl.